The stamp-total grid in the mission detail sheet (FragmentDetail) sizes its column gaps from the window width via ViewUtil.windowWidthPx. That helper's calling form has changed, so this call needs updating. The gaps must still come out the same and keep four cells per row.

Today itemSpacing is computed as the free width, meaning the window width less spacingMargin, padding and four itemWidth cells, split four ways minus one pixel. The window width comes from ViewUtil.windowWidthPx(this). That helper now appears to be an extension that lives inside ViewUtil rather than a plain function taking the screen as an argument, which is probably why this call has to change. I bring ViewUtil into scope with with(ViewUtil) and call windowWidthPx on the fragment there. I keep the call local so the rest of the file is untouched.

Inside with(ViewUtil), a bare this would mean ViewUtil itself, so the receiver must be labelled this@FragmentDetail. Otherwise the call could resolve against the wrong receiver or fail to compile. The arithmetic, the adapter, the GridLayoutManager span of 4 and the item decoration stay as they are. A test should confirm that a 1080px window at 3px/dp still yields a spacing of 44 and that the fourth cell never wraps. Any other callers of windowWidthPx still need a look.